BorderTypeMapper is reached under different method names depending on the caller. The run-properties reader calls it one way, the default-font reader another, yet both pass the same kind of arguments. Callers should share one consistently named entry point so the mapping is easy to find and maintain.

Today RunPropertiesReader routes four run-property attributes to BorderTypeMapper.applyTypeMapping. Those are the indices 34, 55, 56 and 57, targeting keys 270, 230, 240 and 235. FontReader routes its defaultFonts cases to BorderTypeMapper.setThemeFont with the same key set and the same trailing false flag. The argument shapes match: a property holder, an integer key, the string value and a boolean. So the split naming reads as an inconsistency, not two different behaviours. I'll settle on one name, mapBorder, and point every caller at it. I won't keep aliases, because an alias would let the two spellings drift again.

The keys and flags stay exactly as they are; only the method name moves. BorderTypeMapper itself has to expose the new name. I still need to search for any other callers of the old names, which probably exist in files I haven't opened yet. A test should confirm that each key (270, 230, 240, 235) ends up with the same mapped value it gets today, for both the run-properties and the default-font paths.